Several test classes each carry their own copy of a loop that reads one text view out of every row of a list. BookmarksTest's rows() is one of them. The copies drift apart and clutter the tests. I want a single shared way to read a list's column of text, so these tests stay short and consistent.

Today BookmarksTest.rows finds the BookmarksList ListView and loops over its adapter's count. For each index it builds the row through its own row(a, i) helper, pulls the bookmark_Book TextView and collects its text. SearchTest repeats the same pattern for results, once calling getAdapter().getView directly and once going through BookmarksTest.row for the BookChapter column. The only real differences are which list and which view id. That belongs in one helper in AppTest, next to the other shared test utilities, taking a ListView and a text id.

The shared helper calls getAdapter().getView(i, null, list) directly rather than going through row(a, i). I still need to check that row produces the same view for reading text, because otherwise the bookmark titles read here could change. row itself stays, since openRow and the click tests in SearchTest still use it. With the loop gone, the ArrayList import in this file goes too. No new test is needed. The existing bookmark and search assertions should still pass and return the same lists in the same order.